On the 七星彩 trend tabs, each digit-position chart labels its balls one higher than the digit actually drawn, so a drawn 8 shows up as 9 and a 2 as 3. The charts should show the real digits 0–9, each in its own column, so players can trust what they read off the trend.

Right now TrendQxcRedFragment.showTrend takes each position's digit, parses it and adds 1, and does the same to every combo number. It does this because TrendView treats numbers as 1-based and puts number n in column num - 1. The column comes out right, but the value handed over is the shifted one, so the ball label is probably drawn from that value and reads one too high. The +1 was a trick to fit the view, and it leaks into what the user sees.

I'd rather not have the view subtract one when it writes the label, since the 1-based lotteries depend on the label matching the number exactly. Instead I'll give TrendView a first-column number, mFirstNum, which defaults to 1 so the existing charts behave the same. The view will place n in column n - mFirstNum. The 七星彩 fragment sets it to 0 in initView and then passes the digit strings and combo numbers through unchanged. The view still calls Integer.parseInt, so a non-numeric entry throws just as it does now. A test should draw the second position's chart and check that the drawn texts include "08" and "02", matching the real digits for that position.